The group drive edit screen's view model does not build. It reads its observable fields through a `.c` accessor that the fields do not offer. Its call to update the group passes argument names that the use case's `updateGroupInfo` does not declare, and two trailing values are passed without names. The goal-setting flag on the setting holder is set through a method call rather than the way the holder exposes it. The class should compile against the current APIs and keep its behaviour: button enabling, error display, dirty-check, update request and goal navigation.

Right now every read of `userName`, `groupName`, `groupSummary` and `goalSpot` goes through `.c`, which is unclear as a name and is not how an `ObservableField` hands back its value; `get()` is. The same pattern shows up in the property-changed callback, the initial `visibleErrorMessage` setup, the success handler that stores the user name, `isChangedInputText`, and the update request. The fix for all of them is the same: read each field with `get()`. That keeps the existing null handling intact. `get()` is nullable, so `?.let`, `isNullOrBlank()`, `?: ""` and `?: return` all still make sense, and the comparisons in `isChangedInputText` stay null-aware the way they are now.

The `updateGroupInfo` call is the bigger problem. It uses names like `groupId`, `goalSpotName`, `goalSpotCode`, `goalLat`, `goalLon`, `deleteFlag` and `uuId`, and then passes `"4.6.0"` and `null` by position after those named arguments. That mix only works if every earlier named argument is already in its own position, and it fails once the names do not match at all. I'll switch to the parameter names the use case probably declares: `groupCode`, `userName`, `groupName`, `explanation`, `spotName`, `spotCode`, `lat`, `lon`, `extend`, `uuid`, `appVer` and `contentUrl`. Naming every argument also removes any dependence on parameter order.

One mapping needs care. The old `deleteFlag = false` becomes `extend = false`. I should confirm in the use case that `extend` is the boolean that used to occupy that slot, and that `false` still means a plain edit with no other effect. I also need to check that `appVer` really is the version string and that `contentUrl` accepts null. The value itself stays as the hard-coded `"4.6.0"`, so this edit does not change what version gets sent. If the signature does not line up with these names, I adjust them to whatever the use case declares and keep the values the same.

For the goal-setting tap, `setGroupDriveSpotSetting(true)` becomes an assignment to `isGroupDriveSpotSetting`. That fits a Kotlin `var` on the holder, where a boolean property named `is…` gets its setter called through property syntax. I still need to verify that the holder declares it as a mutable property. Nothing else in the class needs to change, and no other file should have to move for this.

Edge cases to keep working are a blank or null user name and a null `goalSpot`. A blank or null user name must keep the change button disabled and the error visible from the start; the starting-value comment already explains why the flag is set once outside the callback. A null `goalSpot` must send empty strings for name, code, lat and lon. A unit test should pin these behaviours down. It should cover the initial error flag for an empty and a filled name. It should check that toggling `userName` flips `enableChangeButton` and `visibleErrorMessage`. It should check that `isChangedInputText` calls `showConfirmInputTextDelete` only when a field differs. It should verify that `updateGroupInfo` receives the group code, the field values, `extend = false` and the version string. It should confirm that a null user name skips the request entirely. Finally, `onClickGoalSetting` should set the holder flag and navigate.